The view models that read and write the stored PIN, cookies and credentials rely on a helper pulled from an unrelated media support class. The settings screens should use the project's own shared-preferences delegates so the stored PIN keeps working when that class changes or disappears.

In ChangePinViewModel, `pinCode` is delegated through `w` on `sharedPrefs`, imported from `MediaBrowserCompatApi21.MediaItem`. Why a media class holds this delegate is unclear. It ties PIN storage to a support-library class that the app does not otherwise depend on. SettingsViewModel, AuthViewModel, the PIN create and enter screens, and NotificationsRepositoryImpl use the same helper, and OkhttpProvider has its own `stringPreference`. I want a single delegate in `beeline.android.data`, used as an extension on `sharedPrefs`, and every caller moved onto it.

The property name is the shared-preferences key, so the switch must keep the `pinCode` key and the `""` default. Otherwise a PIN saved through SettingsViewModel or the enter-PIN screen would not match here. I give `pinCode` an explicit `String?` type, though the new delegate picks its nullable or non-null variant from whether a default is passed, as the untyped `pinCode` in the create and enter PIN screens shows. The `url` to `baseUrl` rename at the AuthViewModel call site also still needs a look.

A test should check that an unset `pinCode` reads as `""`, that a written value reads back, and that ChangePinViewModel and SettingsViewModel see the same stored PIN.